HtmlWriter still casts values taken from its stack of open tags to String, though the stack already gives back strings. The casts add clutter and probably compiler warnings. They should go, and closing and ending tags must behave exactly as they do now.

In HtmlWriter, closeTag pops the top entry of openTags, casts it to String, lowercases it with Locale.ENGLISH, and writes "</tag>" plus a newline unless the tag is in VOID_ELEMENTS. endTag peeks at openTags, casts the entry to String, and compares it case-sensitively with the given name. On a mismatch it throws FlException("Internal_error_in_HTML_generation"); otherwise it calls closeTag. The casts are only needed if openTags is a raw collection. If it is typed to hold Strings, they are redundant. I plan to drop them rather than suppress warnings. Other classes are getting the same treatment with their map and list lookups.

I still need to check that openTags really is declared with String as its element type. If it is raw, the code will not compile without the casts, and the declaration has to change too. Nothing else should change. The case-sensitive check in endTag, the lowercasing in closeTag, void-element handling and the exception on mismatch all stay the same. A test should open nested tags including a void element and confirm the output is the same as before. It should also confirm that endTag with a wrongly cased name still throws.